Reading CSV results from OSS through the CSV output processor corrupts non-ASCII text. Every byte is turned into its own char, so Chinese or other UTF-8 column values come back as mojibake. Also, a record delimiter's second character at the very start of a column can throw an index error instead of being handled. Columns should come back as correctly decoded UTF-8 strings, and empty columns must not crash the parser.

At the moment nextColumn reads the stream one byte at a time and appends each byte to a StringBuilder as a single char. nextRow then stores sb.toString() straight into columns[i]. The comment in nextColumn already admits that multi-byte text is not decoded, so any UTF-8 sequence gets split into separate Latin-1-looking chars. I could rewrite nextColumn to collect raw bytes in a buffer. But the delimiter and quote logic is written around chars and sb.charAt, and the parsing only compares single-byte delimiters. The smallest correct fix is to keep the byte-per-char builder. In nextRow I turn the builder back into its exact bytes with ISO_8859_1, which maps each char 0–255 back to its byte, and decode those bytes as UTF-8. I will update the nextColumn comment to say where decoding now happens.

While in there, the record-delimiter branch checks sb.charAt(len - 1) without making sure len is positive. It can throw when the column is empty. I am guarding that with len > 0, and an empty builder then falls into the else path. A test should feed a CSV row with a multi-byte UTF-8 value, and probably a quoted one too, and check the decoded string. A second test should feed a column that begins with recordDelimiter[1] and check that it no longer throws an index error.